MessageAdapter talks to the ads SDK through single-letter calls such as a(), b(), c(), d(), f(), g(), h() and i(). It does this in the interstitial listener, in the interstitial load and show checks, and in binding native app-install and content ads. Nobody can tell from these names what is being read or overridden, and even the Javadoc has to explain them. The adapter should use the SDK's documented method and callback names, with exactly the same behaviour. That way the ad code can be read, reviewed and kept in step with the SDK.

Right now the adapter mixes readable SDK calls with unclear one-letter ones. In bindAppInstallAd it already uses getIcon().getDrawable() and getStarRating(). It fills the headline, body and call-to-action views from b(), d() and f(), and it tests and shows price and store through i() and h(). bindContentAd does the same with b(), d(), f() and g(), which fill headline, body, call to action and advertiser. The interstitial side uses b() and a() as guards in loadAd and a() again in showOrLoadAd before show(). The AdListener overrides a() with an empty body and c() with a call to loadAd(). The Javadoc comments repeat those letters, so they explain nothing.

The fix is to use the SDK's real names. I could leave the letters and lean on comments, and the file partly does that already. But that keeps the code hard to check against the SDK's documentation. It also leaves a listener whose overrides say nothing about when they fire. Wrapping the calls in local helpers would only add a layer over an API that already has good names. Calling getHeadline(), getBody(), getCallToAction(), getPrice(), getStore(), getAdvertiser(), isLoading(), isLoaded(), onAdLoaded() and onAdClosed() directly is the smallest readable change.

The risky part is getting every mapping right, because a swap would still compile and quietly put the wrong text in a view. I let the existing code decide each one. i() is read into the price view, so it is getPrice(). h() goes into the store view, so it is getStore(). On both ad types, b(), d() and f() feed headline, body and call to action, and g() on the content ad feeds the advertiser view. For the interstitial, a() is the check that guards show(), so it is isLoaded(), and b() is the other loadAd guard, isLoading(). In the listener, c() is the callback that reloads after the ad is dismissed, so it becomes onAdClosed(), and the empty a() becomes onAdLoaded().

Behaviour has to stay identical. A null price or store still hides its view with INVISIBLE, not GONE, so the layout keeps its space. A present value still sets VISIBLE before setting the text, which matters for recycled rows. loadAd still sends a request only when the ad is neither loading nor loaded. showOrLoadAd still checks for a null interstitialAd before asking whether it is loaded. The content ad still shows only its first image and leaves the view unchanged when there are none. The Javadoc on createInterstitialAd, loadAd and showOrLoadAd needs to name the new methods so the comments stay true.

This adapter is not the only place with these calls. The image and video adapters bind native ads the same way, and the detail activity has the same interstitial checks and listener. They should get the same renaming in the same pass, or the project ends up with two spellings for one API. Their imports and adapter base types probably need a look too.

Since this is a rename, the first check is that everything compiles against the SDK, with each @Override matching a real AdListener method. Beyond that, a test should fix the binding: a native app-install ad with a null price or store leaves that view INVISIBLE, and one with values makes it VISIBLE with the right text. The headline, body, call-to-action and advertiser text should land in their matching views. For the interstitial, loadAd should issue no request while an ad is loading or already loaded, and showOrLoadAd should call show() only when isLoaded() is true and fall back to loadAd otherwise.